When a page in the link/ad detail WebView navigates to a link that the service hands off to another app, and no installed app can open it, the whole service crashes. Such links should fail quietly so the user stays on the current page.

In LinkAndAdvDetailService's URL handling, one branch parses the url into a Uri and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity without any guard. That branch is separate from the else-if that keeps http/https urls in the WebView, so it probably handles custom schemes from ads or partner pages. If the device has no app for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the service dies.

I could call resolveActivity first. On newer Android versions, though, that lookup depends on package-visibility declarations and can report no handler when one exists. It also leaves a window in which the handler goes away. Wrapping only startActivity in a try/catch for ActivityNotFoundException is narrower and covers both cases. The failure needs no user-facing message, so the catch block stays empty. Whatever the surrounding method does after this branch, such as its return value, stays as it is; I should still check that it doesn't also let the WebView try to load the scheme itself. A test should trigger a navigation to an unhandled custom scheme. It should confirm the service survives and the page stays put, and that a handled scheme still launches the external app.